Field declarations whose name sits inside a declarator together with an initializer sometimes get the wrong field name. The name can come from an identifier in the initializer instead of the declared name. Captured field names should match the name actually declared, so that bindings and later type lookups for those fields are correct.

In TreeSitterBindingCapture, a field or property declaration outside a method resolves its name node in three steps. It takes the "name" field, or else the whole "declarator" child, or else the first identifier. It then calls findRightMostIdentifier on that node. When the fallback returns a declarator, that node covers both the declared name and its initializer. So the right-most identifier is often something inside the initializer, such as a variable or constructor argument, and that text gets recorded as the field name.

I'll narrow the declarator case so it looks for the declarator's own "name" field first. It falls back to the declarator itself only when no such field exists, which keeps today's behaviour for grammars that lack it. The name lookup on the declaration node and the first-identifier fallback stay as they are. Tests should cover a field with an initializer that mentions other identifiers and check that the declared name is captured. They should also cover a field without an initializer, to show it still resolves.